The HTTP callbacks in ChangeDialogFragment, the dialog that changes a user's nickname and mobile number, name the response body parameter `context`. That reads like an Android Context and makes the handlers harder to follow. Rename it to `content` in both `onSuccess` handlers so the callbacks read clearly and match naming used elsewhere. Behaviour must stay identical: same parsing, same logging, same toasts and dismissal.

Both `onSuccess(int statusCode, String context)` overrides in ChangeDialogFragment, one for the nickname change and one for the mobile change, take the raw response string as `context`. They pass it to `super.onSuccess`, log it twice, and hand it to `ParseUtils.Gson2Object` with a `UserBean` type. In a Fragment, a local called `context` is easy to mistake for `getContext()` or an Android `Context`, and it is inconsistent with the `content` name that the "onSuccess: content =" log line already uses. I am renaming the parameter to `content` and updating every use inside each body. I considered a shared helper for the two near-identical handlers, but that would go beyond a naming fix, so I keep the bodies as they are. The log message text "---context = " stays unchanged, so log output is byte-for-byte the same.

The same cleanup probably goes through other fragments with the same callback shape, such as FriendFragment, BuySellFragment, OfChoiceFragment and ArticlePageFragment, so the naming ends up uniform. Here the change is purely a local rename. The override signature is matched by type, not by parameter name, so it still overrides the base handler. No test needs new coverage. A compile check plus existing behaviour is enough: parsing `UserBean`, handling code 1, the toasts and the dismissal all stay the same.